Every device with a usable SIM is reported as China Mobile, whatever its carrier. Unicom and Telecom SIMs therefore never get their own channel. The operator lookup should name the SIM's real carrier, and any carrier it does not recognise should be left at 0.

Today `getOperatorChannelId` checks that the operator string is non-null and non-empty and that the SIM is not absent. It then calls `operator.startsWith("46000")` and throws the result away, and sets `CHANNEL_ID_cmcc` in every case. The prefix test was clearly meant to decide something, but it never does. The new channel matcher in `Drateno4GameBasic` compares each adapter's `getIdOfOperator()` with this value, in order, until one matches. Because of that, only the CMCC adapter can ever match on operator, and Telecom and Unicom only win through no-match priority.

My plan is to branch on the MCC+MNC prefixes: 46000, 46002 and 46007 for CMCC; 46001 and 46006 for Unicom; 46003, 46005 and 46011 for Telecom. Anything else, including foreign codes, keeps the initial 0 rather than defaulting to CMCC. That way the matcher falls back to priority instead of guessing. I keep the existing guards, so null, empty and absent-SIM cases still return 0. `CHANNEL_ID_unicom` and `CHANNEL_ID_telecom` probably need checking to confirm they exist and agree with each adapter's `getIdOfOperator`. Tests should cover each prefix group, an unknown code, and an absent SIM.